IIOPTransport.setSoTimeout is not thread-safe. When several threads change a transport's read timeout at the same moment, the cached timeout value and the socket's real SO_TIMEOUT can drift apart. A later call may then be skipped as already applied, leaving the socket with the wrong timeout. Concurrent callers should always leave the two consistent.

Right now setSoTimeout compares the cached timeout field with the requested value. If they differ, it writes the field and then calls socket.setSoTimeout, and it maps SocketException or a null socket to COMM_FAILURE. The check, the field write and the socket call are not atomic. Two threads can interleave so that the field ends up holding one value while the socket was last set to another. After that, any caller asking for the value the field already holds skips the socket call entirely, so the mismatch persists. Some callers probably share a transport across threads, but that needs a look.

I'll make the whole compare-and-set run under a dedicated private final lock object rather than synchronizing the method on `this`. That way I don't contend with any other code that locks on the transport itself. Other readers or writers of `timeout` probably still need checking against this lock. The exception mapping stays as it is, but it now runs inside the lock. A test should hammer setSoTimeout from several threads with alternating values, then check that the field and socket.getSoTimeout agree.